The search panel on the supervisor screen no longer works against the current application wiring. It still reads vehicles, incidents and places from an entity store that other screens no longer use. The query listener is declared with an unclear type instead of the standard query-text listener. The results adapter declares static search helpers while being an inner class. Typing into the search box should list matching vehicles and incidents: "wheelchair" should give exactly "Wheelchair 15", and a query that matches nothing should leave the results empty. Clearing and collapsing the search box on detach should keep working.

Right now SearchFragment keeps a MenuItem field that the host sets, and it may be null. In onCreateView, if the item is present, it takes the SearchView's current query and applies it to the adapter's filter. In onDetach it clears the query without submitting it, iconifies the view and collapses the action view. The nested SearchResultsAdapter filters with three static helpers: searchVehicles, searchIncidents and searchPlaces. Each one pulls an iterator from MdtApplication.instance.services.entityStore and stops once the match list is no longer at or below 100 entries. The comment in searchVehicles notes that a list can therefore reach 101.

The root problem is that the data source has moved. IncidentInfoFragment, NearestVehiclesFragment and MdtActivity all read from MdtApplication.instance.component.fleet, and the vehicle list request fills that same Fleet. The search helpers still read the old store, so they don't see the data the rest of the app sees. The same Fleet iterator calls exist under the same names (getAllVehiclesIterator(true), getAllIncidentsIterator(true), getAllPlacesIterator()), so I only switch the owner and leave the flags and the 100-match limit alone.

The adapter has a second problem. SearchResultsAdapter is an inner, non-static class, yet it declares static methods, which Java doesn't allow in an inner class at the language levels we probably target. I could move the helpers out to the fragment or make them instance methods. They already take the adapter as an explicit parameter, though, so the smallest fix is to make the class a static nested class. I still need to check that nothing inside the adapter relies on the enclosing fragment instance. Any such use would have to go through a passed reference instead, and any code that builds the adapter through the outer instance needs updating.

The query listener field's type, SearchView.l, is unclear. I'll declare it as SearchView.OnQueryTextListener and name it queryTextListener so it says what it is. I'll also shorten the menu item field to searchItem. Both fields are public and are set or read from outside the fragment, probably by the menu controller. Every place that assigns the menu item or registers the listener has to follow the new names, and I need to search the project for those references. The null checks on the item stay in both onCreateView and onDetach, because the host may never set it.

A test should drive the real search box rather than call the helpers directly. It opens the search action from the supervisor screen's menu, waits until the fragment is attached and resumed, then sets a query and reads the adapter's results. It should check that "wheelchair" gives exactly ["Wheelchair 15"], that "discharge" includes the incident captioned "Discharge home", and that "no such thing" gives an empty result. For the empty case it should also confirm that the list view with id search_listview shows zero rows.